The sidebar search no longer builds against the current shared types. The clear button's callback and the result icon lookup use names and shapes that no longer match. Search should compile again and still clear the query and pick video, problem or document icons.

Today the clear button is built once: while the remembered slot still holds emptyMarker, it creates an ActionCallback with code 23 and passes onQueryChange straight in. ActionCallback takes a functions.Function1 callback, and onQueryChange probably is not one as typed here. So I adapt it with a method reference to its b method, keeping null as null so a missing updater behaves as before. Wrapping only at this call site is simpler than changing the parameter's type, which other callers would feel. The holder is still built once and never rebuilt, so the first onQueryChange is the one kept, as the comment says.

In the icon lookup, SidebarSearchContentItem's flags are now isVideo and isQuestion, so I read those. The order stays video, then problem, then the document icon. A test should check that clearing still calls the updater, and that an item with both flags gets the video icon.